The maintainer auth result list no longer builds. Its adapter still points at the old generated row binding, which went away when the item layouts were renamed and moved under the app's binding package. It needs to compile again and keep showing the auth result rows exactly as before.

Today MaintainerAuthResultAdapter imports ItemMaintainerAuthResultBinding from com.cyvilin.bible.databinding. It inflates that binding in getView when convertView is null, keeps it in the tag-based ViewHolder, and reuses it on recycled rows. The item layouts across the project are being renamed, and their bindings are now generated under app.databinding (or app.torteno.databinding for the torteno module). So the old class no longer exists, and this file stops compiling. The row layout for this adapter now produces MaintainerAuthResultBinding. The other adapters in this sweep (PkSearchUserAdapter, LecturerCardAdapter, PracticeRecordsAdapter and others) follow the same new names.

I could keep the old layout name or add a typealias, but that would leave this adapter out of step with the rest of the sweep. Instead I'll point the import, the inflate call and the ViewHolder type at the new binding. Inflation without a parent stays as it is, so row sizing should not change. The R import still comes from com.cyvilin.bible, and I need to check that it resolves and that the renamed layout keeps the same view ids. A quick check should confirm the project compiles and the list still renders and responds to taps.